Several local variables and parameters in the multiple-stores map screen have names that don't say what they hold. The info window's root view is called `inflate`. The marker options for each store are called `snippet`. The parameters of the static `loadStoresNearWithDefaults` helper are `multipleStoresActivity`, `latLng`, `d`, `i` and `obj`. These names make the code hard to follow, and the helper's doc comment has to explain what `i` and `d` mean. I want descriptive names throughout so the code reads on its own. Behaviour must stay exactly the same.

In the info window adapter, the root of the binding is fetched, null-checked with the message "getRoot(...)", and returned, all under the name `inflate`, although nothing is inflated at that point. In the marker loop, the `MarkerOptions` built from each store's lat, lng, name and address is called `snippet` because it ends with a `.snippet(...)` call. That name makes `googleMap.addMarker(snippet)` read as if a string were being added. I'm renaming these to `root` and `markerOptions`.

The static `loadStoresNearWithDefaults` applies a default when bit 2 of its int argument is set: the distance becomes -1.0, then it forwards to `loadStoresNear`. Its trailing Object parameter is never read. I'll name the parameters `activity`, `coordinates`, `distance`, `mask` and `marker`, and reword the doc comment to match. The comment keeps saying mask = 2 defaults the distance and that `marker` is unused. The name `marker` for the unused slot is a guess, so the comment stating it is never read matters more than the name itself.

I'm deliberately leaving the string literals in the `Intrinsics` checks, such as "snippet(...)" and "getRoot(...)", untouched. They name the call that produced the value, not the variable, so they stay correct. Changing them would alter the messages a failed check reports. Parameter renames on a static method don't affect callers, since Java binds arguments by position, but I'll still grep for callers of `loadStoresNearWithDefaults`. Nothing here changes behaviour. A test, if one is wanted, should confirm two things. Calling the helper with mask 2 passes -1.0 to `loadStoresNear`. A mask without bit 2 set passes the given distance through unchanged.